In a battle, picking the command four steps to the right on the command screen opens a sub-screen, but backing out of it does not reliably bring the player back to command selection, so the fight can stall. Backing out should return to command selection and leave the battle playable.

Each tick, GameCanvas computes a shared busy flag. It counts an open dialog, pending notices, a nonzero menu, or a pending pay-point offer. Scenes then use that flag to decide whether to update. Because menu != 0 is folded in, a nonzero menu value probably also suppresses scene updates outside the world. The battle sub-screen (BattleScene.screen 8) then never processes BACK, and the battle freezes. The menu value really only gates world movement, so I take it out of busy and check menu == 0 just in case 7 before world.update(). Clearing menu on battle entry would only paper over it. Other uses of busy, such as case 15, still need a look to confirm that none relied on the menu term.

The test should wait up to 300 ticks for screen 4 and press RIGHT four times then OK. It should assert screen 8, press BACK, and assert screen 4 with GameCanvas.menu at 0. It then finishes the fight and checks that gold still increases.